When an alarm is rescheduled (after snooze, ringing, boot or an edit), the broadcast it fires can still carry the old alarm details, such as repeat days from before they were changed. Every scheduled alarm should deliver its current details so that later rescheduling behaves correctly.

In the snooze service, as in the other places that schedule alarms, I call PendingIntent.getBroadcast with flags 0 and use the alarm id as the request code. If a matching PendingIntent already exists with the same action, component and request code, flags 0 hands back that existing one, and its extras stay as they were. The fresh ALARM_DETAILS_BUNDLE I just put on the intent is then dropped. This is probably why a repeating alarm scheduled before its repeat days were set keeps firing with the stale bundle.

FLAG_UPDATE_CURRENT keeps the same slot and identity, so lookups that rebuild the intent to cancel an alarm still find it. It also replaces the extras. FLAG_CANCEL_CURRENT would also refresh the extras, but it throws away the old token, which I don't need. The same fix belongs in Service_UpdateAlarm, Service_RingAlarm and Activity_AlarmsList. The boot test should first create a stale delivery with flags 0 for the repeating alarm. It should then check that the alarm rescheduled at 8:45 carries REPEAT_DAYS equal to tomorrow's day.